When the business components design time logs into a named connection, the connection's stored settings (URL, user, password) do not reach the login. The login should use the named connection's settings so that asking the recognizer for a connection by name actually connects to that database as that user.

In XPKLoginThread, when a named descriptor exists, I build a fresh ConnectionDescriptor and copy the settings with cd.getProperties().putAll(named.getProperties()). The login then behaves as if the settings were never copied. The likely cause is that getProperties() on the new descriptor hands back a copy, or a map the descriptor does not read from. In that case putAll only fills a throwaway object. I still need to confirm which. Either way, going through the descriptor's own setter is the route it is built to honour.

So I walk the named descriptor's Properties keys and call cd.setProperty(key, settings.getProperty(key)) for each one. Iterating keySet() copies only directly stored entries, not Properties defaults, which matches what putAll copied. Keys are cast to String. Properties normally holds strings, but a non-string key would now throw.

The test should register a named descriptor with URL, user and password in ConnectionManager and obtain a connection through the recognizer. It should then assert the metadata URL and user name, and remove the descriptor afterwards.